SimpleDialog no longer compiles against the current SimpleDialogData. It still reads the accept-button label and the optional image under their old property names, while the data class now exposes them as acceptBtnText and icon. The dialog needs to read the renamed properties so the project builds again and the dialog keeps its current behaviour: the accept label, the optional icon, and the rules for when the cross and the Yes button show.

SimpleDialog fills its views from SimpleDialogData. It reads the accept label in three places. The first is the cross visibility, where the cross shows when both cancel and accept are empty or when showCross is set. The second sets the Yes button's text. The third is the later check that hides Yes again when the accept label is empty. The image is read once, to set the ivDialogSimple drawable or hide it. The data class has renamed these fields to acceptBtnText and icon, so those references are what break. Callers such as the report fragments probably build the data with the new names and need no change of their own here.

This is a pure rename. I will point every read at the new names and keep each condition exactly as it is, including the "both empty" cross rule and the order that lets the empty-label check run after Yes is made visible. I am not adding a compatibility alias on the data class, because that would only keep two names for the same value. A test should check that an empty acceptBtnText hides Yes and shows the cross when cancel is also empty, and that a null icon hides the image.